PoiDetailsFragment no longer fits the reworked screen base and router APIs. BaseFragment now expects screen plugins and DI modules as overridable properties, not getter functions. RouterScreenPlugin, PathDispatcher and Router now carry the screen's path type. ErrorScreenPlugin and RouterScreenPlugin have renamed constructor parameters. LiveData observation is now an extension call on the LiveData. Until the fragment is brought in line, the POI details screen does not compile. It should work exactly as before, now with typed routing for PoiDetailsPath, so that path mismatches surface at compile time.

Right now PoiDetailsFragment overrides getScreenPlugins() and getScreenModules() as functions returning a private screenPlugins list and diModules. It observes the view model's stateLiveData and commandEvent through a free observeNotNull helper. Its router plugin is typed as RouterScreenPlugin<*>. The path dispatcher is fetched with getKoinScope().get<PathDispatcher>(TypeQualifier(PoiDetailsPath::class)), and provideRouter returns an untyped Router. All of this matches the old shapes of BaseFragment, the plugin classes and the observe helper, and those have changed elsewhere in the project.

The underlying need is that routing became generic over the path type. Since PathDispatcher, Router and RouterScreenPlugin now take a type parameter, I have three options. I could keep a star projection, but that would drop the type safety the rework exists for. I could cast, but that only hides mismatches. Or I can type everything with PoiDetailsPath, and I'll do that. routerPlugin, createRouterPlugin, createPathDispatcher and provideRouter all become PoiDetailsPath-typed. The Koin lookup turns into a plain get<PathDispatcher<PoiDetailsPath>> with the same TypeQualifier, using the android ext get instead of getKoinScope. I keep the qualifier because other PathDispatcher bindings probably still coexist. Koin's type-based lookup likely erases generics, so the qualifier still has to be what tells the bindings apart. I should check that the PoiDetailsPath module binds the dispatcher under that qualifier with a compatible type. I also need to check that the router field's type can actually be returned as Router<PoiDetailsPath>.

For the base class, screenPlugins becomes an override val and screenModules becomes an override val with a getter returning diModules. One ordering issue matters. The screenPlugins list is built eagerly during construction and reads errorPlugin and routerPlugin through lazy delegates. As the existing comment says, those lazy fields must stay declared above the list, or they are null at that point. Turning the list into an override does not change this. I should also check whether BaseFragment reads screenPlugins from its own initializer. If it does, the subclass property would still be null at that moment. In that case a getter-backed property would be needed, as I'm using for screenModules.

The remaining edits are renames. ErrorScreenPlugin's dialogStyle becomes style. RouterScreenPlugin's pathDispatcherProvider and routerProvider become pathDispatcher and consumer. They still take the same function references. The observe calls become viewModel.stateLiveData.observeNotNull(viewLifecycleOwner, ::renderState) and the same form for commandEvent. They stay in onViewRestored so they bind to the view lifecycle. The getKoinScope import is replaced by get. Other fragments using these APIs probably need the same treatment.

A test should confirm that the fragment starts with both plugins present in screenPlugins and that neither is null. It should also check that the resolved PathDispatcher is the one bound for PoiDetailsPath. Finally, it should check that state and command observers are attached after view restoration and detached when the view is destroyed, including across a recreate.